The static initializer in DimensionConstants passes a bare `1` as the unit argument to every dimension conversion. A reader cannot tell which unit is meant without looking up Android's constant values. I want each call to name its unit explicitly so the intent is readable and reviewable. The computed values, including `defaultSpan`, must stay exactly the same.

Right now the static block calls `TypedValue.applyDimension` with the raw literal `1` for values such as 86, 96, 108, 140 and 118. It also sets `defaultSpan` from `LifecycleLogUtils.dipToPixels(1, 50)`, cast to int. In `TypedValue`, a unit of 1 means density-independent pixels, so the numbers are right but hidden behind a magic literal. The fix is to pass the framework's named constant, `TypedValue.COMPLEX_UNIT_DIP`, in each place. Its value is 1, so behaviour does not change and nothing else has to be updated. I prefer this to a local alias constant because the framework name is the one Android readers already recognise.

The one point I need to check is `dipToPixels`. Its name suggests the first parameter is a unit selector that is probably forwarded to `applyDimension`. I still need to confirm that in `LifecycleLogUtils` before I give it the DIP constant too; otherwise the name would mislead even though the value is identical. A test would only need to pin `defaultSpan` to the dp-to-px result for 50 at the system display density.